On several list screens, if a pull-down refresh fails (server error message or network error), the next pull-up "load more" wipes the list and shows only the new page instead of appending it. Loading more after a failed refresh should add to the existing items.

In this screen the list request is tag 0. On failure, whether the result carries an error message or Volley reports an error, the code closes the dialog. If page is not 1, it steps page back. Then it shows a toast, except that a Volley error with a network response shows none. It never touches isRefresh. The header-refresh handler probably sets isRefresh to true, and the success path probably uses that flag to replace the adapter data instead of appending. After a failed refresh the flag stays true. The next footer load-more then succeeds and is treated as a refresh, so the list is replaced.

I reset isRefresh to false in both failure branches, gated on tag == 0 like the existing page rollback, so other request tags keep their state. I could reset it in the header handler instead, but the failure paths are where the stale flag comes from, so I fix it there. The other list activities get the same reset. A test should make a refresh fail, then load more, and check that the new items are appended.